Stat progress bars cannot show anything in their value field except the raw stat value. Knock-out countdown widgets (DeathTimedCreature) and the death-countdown skill need that field to show the remaining countdown instead, while the max, percent and colouring keep working from the real stat. Bars that do not customise this must look exactly as they do now. Separately, the character type these bars take is being renamed to `GameCharacter`, so the bar and its subclasses must accept the renamed type. The HP/AP/MP/WP bar colours should also stop being read off the sound class.

Today `AbstractProgressValue` answers the VALUE field by returning `getValue()` directly. That same abstract number presumably also drives the percent and description fields, so a subclass cannot change what the value field shows without also changing the bar's real fill. The bar colour switch returns `Sound.HP_COLOR`, `Sound.AP_COLOR`, `Sound.MP_COLOR` and `Sound.WP_COLOR` for those four stat types and `Color2.WHITE` for everything else, which puts colour constants on an unrelated sound class. The handler field and constructor use a type named `Character`, which also collides with `java.lang.Character`.

I'll separate what is displayed from what is measured. VALUE will go through an overridable `getDisplayedValue()`, which returns `Object` so a countdown does not have to be an int. By default it delegates to `getRemainingTime()`, which in turn defaults to `getValue()`. That gives two override points: the widget side (DeathTimedCreature) thinks in terms of a displayed value, while the skill side (DeathCountdownSkill) probably expects the remaining-time name. Whether DeathCountdownSkill actually reaches this class through BaseSkill still needs a look. Bars that override neither method end up at `getValue()`, so their output is unchanged. MAX still uses `getMax()`. I'm deliberately not overriding `getValue()` itself, because that would also distort the bar's fill.

The colours will move to `StatBarColors`, with the same four cases and the same white default. The handler type becomes `GameCharacter` here and in the `ProgressBarWidget`, `DeathTimedCreature` and `DeathCountdownSkill` constructors. Other callers constructing these with the old type also need updating.

Tests should pin down a few things. A plain subclass's VALUE field must equal `getValue()`. A subclass overriding either hook must show its countdown in VALUE while MAX, and presumably the percent, still follow the real stat. HP, AP, MP and WP must keep their colours, and any other stat type must still come back white.